On the mainWeb screen, three procedures fail with a wrong-type argument error when called as Scheme procedures with correct arguments. These are the exception handler (process-exception), dispatchEvent and dispatchGenericEvent. Passing a Throwable, or a component plus its name, event name and argument array, is rejected. The normal event path through EventDispatcher works. Calling these procedures directly, as runtime code may do, does not, so menu clicks, error alerts and generic handlers can break depending on how they are reached. All three should accept their real parameters and behave the same as the normal dispatch path.

The argument checks for these procedures in mainWeb$frame do not match the procedures' real parameters. Selector 13, which belongs to process-exception, requires its only argument to be a mainWeb instance, so a Throwable is rejected with -786431. Selector 14 (dispatchEvent) expects mainWeb, Component, String, String. Selector 15 (dispatchGenericEvent) expects mainWeb, Component, String, and then anything at all. In both cases the checks run one slot to the right, as if the screen itself were the first parameter. As a result, a component in the first position fails the check, and for selector 14 so does an Object[] of event arguments in the last.

The right fix is to correct the checks themselves, not to change callers so they pass the screen first. Callers such as the event machinery pass the procedure's real parameters. Based on the comment on selector 15, apply4 already reads the arguments in their true order, so the checks only need to agree with it. Concretely, selector 13 should check for Throwable. Selector 14 should check for Component, String, String and Object[]. Selector 15 should check for Component and String, accept any object as the third argument, and require Object[] as the fourth.

The third argument of dispatchGenericEvent needs care. It is the "not already handled" flag, and apply4 reads it as a Scheme truth value. Tying it to Boolean would reject other truthy values, so it stays open to any object. Moving the always-true check from the fourth position to the third means the argument array now really is checked as Object[]. That is the position where a bad value used to get through to a cast.

In MainWebTest I want each of the three procedures called through its procedure object. Calling dispatchEvent.apply4 with BottomMenuZFree1, "BottomMenuZFree1", "OnClicked" and {"Paito 4D", 2} should return Boolean.TRUE and load the paito page. Calling process$Mnexception.apply1 with a YailRuntimeError("Bad value", "Boom") should show an alert titled "Boom". Calling dispatchGenericEvent.apply4 with Boolean.TRUE should reach the recorded generic handler as a second call, with the component, TRUE, "Home" and 1.

Because the apply methods declare Throwable, the affected test methods need throws Throwable, and the test file needs to import YailRuntimeError. The existing assertions in these tests, such as the "Unbound Variable" alert and the single generic call seen earlier, should still hold after the new calls.